Some local variable names in SplashWindow are misleading. In ShowSettings the intent that opens the Settings screen is called splashWindow. In the MQTT message handler the response topic string is called teller. I want these renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

Right now ShowSettings builds an Intent for Settings.class but names it splashWindow. That reads as if it relaunches the splash screen, which is wrong and confusing next to the class name. In the messageArrived path, teller holds the per-client topic "/servicebutton/table/<clientId>/initialListResponse". The comment there explains that a match on it replaces the whole request list. The name gives no hint of that. I'm renaming the first to settings and the second to responseTopic, matching what the comment already calls it.

This is purely a rename of locals, so each one only has to be updated at its own use: startActivity in one case, the topic.contains check in the other. Nothing outside these methods can reference them. The string value, the contains comparison and the finish() call stay exactly as they are. No test should need changes. The existing behaviour of routing the initial list response versus forwarding broadcasts should remain identical, and a build plus a quick run through the splash-to-settings flow is enough to confirm it.